The static sound flag on GameScreen is named soundOn, but it is true when sound is off, and every call site plays a sound only when it is false. That inverted name keeps misleading readers and the comments. It should get a name that matches its meaning, with behaviour left the same.

In this settings toggle, tapping the button when its tag is "soff" sets the tag to "son" and sets GameScreen.soundOn to false. Tapping when the tag is "son" sets it to "soff" and sets the flag to true. Everywhere else, sounds play under a check of !GameScreen.soundOn. This includes the dice, board, menu and dialog touch listeners, Lane, Piece, StepRunnable, MoveFinishedHandler and LudoScreen. So the flag really means "muted", and the name says the opposite. I could flip its polarity instead, but that would touch every condition and the MenuTest assertions and risk a missed negation. Renaming it to muted keeps every boolean value and branch as it is.

The field declaration, the comment in this task and the one in BoardTouchListener, and every reader all have to move together. Any reference I miss stops compiling, so the compiler catches omissions. MenuTest's soundButtonTogglesFlagTagAndTint should keep pinning the same sequence. That is false at start, true after the first tap with tint 0.5, then false again with tint 1.